The question, answer-record and exam model classes now expose accessors named after their stored fields. The mixed-question practice screen still calls the old accessor names for answer options, question text and id, image data, question number, section, and answer counts, so it no longer builds. It needs to use the models as they are now and behave as before: shuffled options, image questions, favourites, error reports, similar-question search, saved answer statistics and the exam header. This matters because the practice flow is a core part of the app, and the build is blocked until it is fixed.

Right now this activity reads everything from `currentQuestion` through the old accessor names. That covers `getOptionA` through `getOptionE` in the many `bindOption*` helpers and in `shuffleOptions`. It also covers `getText` for the image-question check, `getId` for favourites, error reports, answer reset, the similar-question intent and random selection, plus `getAltText`, `getImageName` and `getQuestionNo`. On the answer side it calls `getTotalCount`/`setTotalCount`, `setSectionId` and `setQuestionNo`. For the exam header it calls `exam.getStatus()` and `exam.getTitle()`. The model classes no longer offer these names, so the activity fails to compile.

The cause is the rename of the data models, not any flaw in the screen's logic. The sibling screens show the same mapping. The exam screen moves its option slots to `getAnswerA`–`getAnswerE`. The main screen uses `getQuestionText`, `getQuestionNumber` and `getImage`. The similar-question screen uses `getQuestionId` and filters by `getLessonId`. I'll apply that same vocabulary here: options become `getAnswerX`, text becomes `getQuestionText`, the alternative text for image questions becomes `getImageQuestionText`, the image name becomes `getImage`, the id becomes `getQuestionId` and the number becomes `getQuestionNumber`. On the answer record, section becomes `getCategory`/`setCategory`, the number becomes `setQuestionNumber`, and the total becomes `getAnswerCount`/`setAnswerCount`.

I could add old-name wrapper methods to the models and leave this file alone. The other screens are already moving to the new names, though, and keeping two names for each field invites drift. So I'll rename the call sites directly. The shuffle tables stay structurally identical. Each `bindOption*` helper keeps pairing the same slot with the same layout ID and only changes which getter it reads. That means the permutations cannot shift as a side effect.

The exam header needs care. The status label now comes from `exam.getCategory()`. With no title accessor to use, the text is built from `exam.getName()` in both the first and the second segment. I still need to check whether the exam model carries a separate title field. If it does not, the header shows the name twice, and that should be looked at rather than accepted silently. The answer statistics still compute correct answers as the total minus `getWrongCount()`, now with `getAnswerCount()` as the total. Creating a new record still sets the count to 1 and the wrong count to 1 only when the answer is incorrect.

Edge cases stay as they are. The image-question check still compares the question text against the `resim_var` string. In that case the alternative text goes through `settings.nullToEmpty`, so a missing alternative text does not crash. The similar-question dialog still swaps in the image text when the question is image-based. Random selection still tries up to 10 times to find an unanswered id. Beyond this file, the model classes, any adapters, and the other activities using these accessors must agree. I'd also confirm that the renamed Realm fields do not need a schema migration, since the stored `AnswerRecord` column names may have changed.

A test should load a text question and an image question and check that the displayed text, number and image name come from the new getters. It should confirm that with shuffling off the five options map A through E unchanged. It should also cover recording an answer twice, expecting a count of 2, a wrong count that matches the incorrect attempts, and a correct category and question number. Toggling the favourite and the error-report intent should both carry `getQuestionId()`.